The lease module no longer builds against the updated platform SDK. Its base activity classes renamed their lifecycle hooks and their screen-launching method. The order helper still opens the payment and give-back confirmation screens through the old launch call. Screen navigation from lease orders should compile again and behave exactly as before.

Today the helper switches on the order status. For each handled case it fills payParams with a pay source and a title, such as "首期应付款", "赔偿逾期" or "支付赔偿". It stores them in a bundle under "extra_pay_params" and asks the passed-in activity to launch LeasePayActivity. The give-back path puts "order_no" and "give_back_url" into a bundle and opens LeaseGiveBackSureActivity. All of these go through launchActivity, and that method no longer exists on the SDK base activity. Its counterpart is now startActivitySafely. The lease activities are moving to the same renamed API: getLayoutId becomes public, and initData, initViews and initPresenter map to initRequest, initView2 and initListener. So this is part of one migration.

I could add a launchActivity shim in a lease-side base class. That would keep a stale name alive beside the SDK's own, so I'll call the new method directly. The bundle keys, pay sources and titles stay the same. I still need to check whether startActivitySafely differs from the old call, for example by catching launch failures quietly. A test should confirm that each status case opens LeasePayActivity with the expected paySource and title, and that give-back passes both extras.